On the air cleaner screen, a PM2.5 reading above 1000 currently shows as 500. This understates heavy pollution, and it contradicts the comment's own account of the clamp. Readings above 1000 should show as 1000, so the centre number never drops below the real level.

In setCenterData I clamp aircleaner.pm25 in place. Negatives become 0, but anything over 1000 is set to 500 rather than to the upper bound. Because the value is written back to the shared aircleaner object, everything that reads it later sees 500. That includes the centre text when onoff is true and probably the needle logic. So a reading of 1200 shows lower than a reading of 900. The fix is to clamp to 1000, which matches the bound being checked. I could copy the value into a local variable instead of mutating the shared field. But the comment says later readers depend on seeing the clamped value, so I keep the write-back and only correct the ceiling. I also reword the comment: values above 1000 show as 1000, and the needle is hidden for values above 500.

A test should pin the boundaries. An input of -5 gives 0. An input of 1000 stays 1000. An input of 1001 gives 1000, not 500. An input of 600 passes through unchanged. The needle-hiding code that reads pm25 still needs a look. I want to confirm that values between 501 and 1000, now including clamped ones, hide the needle as the comment says.